The course-ware detail screen's view binding attaches click listeners through a set of per-view listener classes: one each for back, share, download and like. These no longer line up with the listener classes the project now uses for its generated-style bindings, so the binding is out of step with the rest of the app. Several other screens' bindings are being brought into line at the same time. I want the back, share, download and like views on this screen to keep routing taps to the activity's `onViewClicked` handler, with the binding consistent with the project's current listener classes.

Right now the constructor finds each clickable view: the back view, the share, download and like `LinearLayout`s. It casts each one into its field on the target and stores it in its own field so unbind() can detach it later. It then gives each one its own listener class: `CourseWareDetailBackClickListener`, `CourseWareDetailShareClickListener`, `CourseWareDetailDownClickListener` and `CourseWareDetailClickListener`. The icons and the like text are bound without listeners. None of that lookup and storage needs to change. Only the listener types passed to `setOnClickListener` are out of date.

Other bindings are moving the same way. StateAndContribute, Subscribe and RegisterInfoPerfect switch to plain or numbered `...ClickListener` names. MyFragment puts every clickable view on one `MyFragmentClickHandler`, which is probably possible because `onViewClicked` tells views apart by id. So for this screen I point back and download at `CourseWareClickListener2`, share at `CourseWareClickListener3`, and like at `CourseWareClickListener22`. Each still gets `(this, target)`. The reason for the "22" suffix is unclear to me. I need to check that all three classes exist with that two-argument constructor, otherwise this will not compile.

Giving back and download the same listener type is only correct if that class forwards the clicked view to `target.onViewClicked(view)` and the activity branches on the view id. If the class hard-codes one action, then download would behave like back, or the reverse. I need to read `CourseWareClickListener2` and the activity's `onViewClicked` before relying on this. The same goes for share and like: each of their classes must end up in the matching branch. Debouncing behaviour should probably match the old listeners too, so a fast double tap on download or share does not fire twice.

Beyond this file, the removed `CourseWareDetail...ClickListener` classes may still be referenced elsewhere, or may now be dead. That needs a project-wide search. unbind() keeps clearing the four stored views' listeners, and that path should still work since the stored fields are untouched. A test should inflate the activity and click each of back, share, download and like. It should check that `onViewClicked` runs once per click with the right view id, and that download does not trigger the back action. After unbind(), each of the four views should have no click listener left.